The fallback STOMP socket is out of step with the rest of the VoIP socket layer. It still reads the debug flag from the old settings class, checks its arguments with the old helper, and talks to the STOMP client through a type and method names that say nothing about what they do. The other socket classes are moving to the shared constants class, the common argument-check helper and the named STOMP client API. The fallback socket should use the same pieces so the module builds consistently, while it still subscribes, connects and sends exactly as it does today.

Today the fallback socket imports `debugLogEnabled` from `VoipSettings` and guards `sendPacket` with `ParamCheck.isMissing`. It types the client as `y_2` in both the `a(...)` callback and `connect(...)`. It subscribes to a conversation with `mStompClient.Y(conversationId)`, connects with `mStompClient.s(getStompHeaders())` and sends with `mStompClient.R(destination, json).subscribe()`. Those one-letter names are unclear, and a reader has to guess that they mean topic, connect and send. Alongside this, `StompSocketImpl` and `SocketFactory` are switching to `VoipConstants.debugLogEnabled` and `CallChecks`, and `StompSocketImpl` is switching to `StompClient`. If this class keeps the old imports, it stays tied to types the rest of the socket package no longer uses.

I'll do a straight rename in place. The debug import goes to `VoipConstants`. The destination check becomes `CallChecks.checkNotNull`. The client type becomes `StompClient`, and the three calls become `topic`, `connect` and `send`. An adapter that wraps the old client in new names would keep two vocabularies alive, and `StompSocketImpl` already holds a plain `StompClient` field. The class still extends `d0_2` and still forwards `a(...)` to `e0_2.f(this, stompClient)`, so only the parameter type changes there.

The main thing to get right is that behaviour does not drift. In `sendPacket`, the guard has to keep the same polarity: it returns early when the destination is missing and sends otherwise. I still need to confirm that `CallChecks.checkNotNull` returns true on a null value, as `isMissing` did, since the new call sites in `SocketFactory` and `CallManager2` rely on that reading. The subscription must still use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for delivery, so that `dispatchMessage` runs on the UI thread. Sending must still attach no receipt header, queue nothing, and do nothing when `mStompClient` is null. Debug logging should behave the same, assuming the flag means the same thing in its new home.

A test should check several things. A packet with a null destination must not reach `send`. A packet with a destination must call `send` with that destination and the JSON of the packet. `connect` must pass `getStompHeaders()` through. Messages from `topic(conversationId)` must reach `dispatchMessage` on the main looper. Beyond that, the module just has to compile against `StompClient` everywhere the old type appeared.